The dialog pane with several screens misbehaves once it has more than two. Stepping forward and back through three screens should land on each page in turn. Back should be enabled on the middle page and disabled again on the first. Every page change should be reported to listeners. Rebuilding the button bar (toggling validation or help) should replace the bar at the bottom instead of piling up more components. Switching the button bar back to a horizontal layout should put OK and Cancel side by side again. These matter for any wizard-style dialog.

Today the test only covers two screens: it checks that next moves to the second and back returns to the first. With only two pages, an index that is off by one or a back button that jumps straight to the start would go unnoticed. The helper comment even records that each rebuild adds a new bar at the south position rather than replacing it. So the panel's child count probably grows every time validation or help is toggled. The test keeps working only because it reads whatever component BorderLayout currently holds in SOUTH. I want the rebuild to remove the old bar first, so the panel keeps a fixed set of children however often it is rebuilt.

For navigation, I am fixing the index handling in the pane rather than special-casing the first or last page. Back steps one page at a time. Next is disabled on the last page. Back is disabled only on index zero, and each move fires exactly one page event. The edge cases are the middle page, where both buttons must be live, and the return to the first page, where back must turn off again. With two forward and two backward moves, the recorded events should hold four page entries before ok, cancel and help.

The button bar also needs a look. After it has been laid out vertically, with Cancel below OK at the same x, calling setHorizontalLayout(true) and laying out again must place them on the same row. I should check that the layout of the inner midelPanel is really swapped and not just flagged. The test should pin down the three-page walk, the button states at each step, the exact event list, that getComponentCount stays at 3 after several rebuilds, and the equal y of OK and Cancel after switching back to horizontal.